Imported items currently treat entity, field and pointer names case-sensitively. A file that writes "company { cmp_name = ... }" in lower case does not match the upper-case DB names, so the value is probably lost or ends up under a name nothing looks up. Names in import files should be recognised whatever their case, because DB names are upper case.

Right now XDImportItem keeps pointers in a Hashtable keyed by the name exactly as the parser passes it. The inner entries holder does the same for field values and units of measure. A lookup through getPointerValue, value or uom with "CMP_NAME" therefore misses an entry that was stored as "cmp_name". DB names are upper case, so the simplest fix is to choose upper case as the canonical key. I upper-case the name on every write (setPointerValue and set) and on every read. I prefer this over a case-insensitive comparator or scanning the keys, because the Hashtable and the parallel name Vector both keep working as they are. The ordered name lists then hold upper-case names, so anything that enumerates getPointerNames gets the canonical form. That is probably what callers comparing against metadata expect, though the callers still need a look. Entity names like "company" may go through a different path, which also needs checking. One edge case: if a file sets the same field twice in different cases, the second write now overwrites the first and no duplicate name is added. The test should use an all-lower-case InsertRandom such as "company { cmp_name = \"Hooli\"; }" and check that it loads the same way as the upper-case form.